Below Android 10, when the result screen shows a picture made from a local file and the storage grant comes after the screen has loaded, sharing never works. The save failed once and is never tried again, so every share button only shows a toast. The first share after the grant should save the picture and go on with sharing.

Today retryDownload only acts when mShareIntent's URL is a network URL. In that case it calls doDownloadImage again. For a local path it does nothing. The share buttons need mSavedDCIMFile, which is set only after FileUtil.copyFile succeeds in the DCIM save. When that file is missing, a button shows a toast and calls retryDownload. So if the storage grant arrived after initData, the first copy failed, and no later tap could recover. I am adding an else branch: when the URL is not empty and not a network URL, call saveToDICM(mMixImgFile) again. That reuses the existing save path and avoids a second copy routine. It probably assumes mMixImgFile still points at the local picture, and I should check that before relying on it. An empty URL still does nothing. I also need to update the comment on the copy that mentions "retries the download" so it says download or save.

The test should pin down this case. Set SDK_INT to P and make external storage mounted, with DCIM inside shared storage. Load the fragment with a local PNG path, grant WRITE_EXTERNAL_STORAGE afterwards, and tap a share button. The test should check that the picture now gets saved and that sharing proceeds. The share service's last-tap memory has to be reset between tests, probably because of a tap-debounce.